PreviewViewTest carries its own copy of the steps that open a rectangle preview: enter 3 and 4, tap the preview item, then wait for the shapes to be drawn. Preview2DActTest already has that routine. The two copies can drift apart, so the preview tests should share one setup.

Today openPreview in PreviewViewTest opens RectangleAct and enters "3" and "4" in the first two fields. It taps menu_preview and opens the started Preview2DAct. It then polls the view's contourList every 20 ms, idling, for up to 5 seconds. Preview2DActTest.openRectanglePreview does the same steps, but it only reaches preview.pvPreview through waitForDrawing. Because that helper is package-private to shape2d, it can't be reached from the preview package, which is probably why the copy exists. I'll make openRectanglePreview public and have openPreview call it. Then it only has to pull the PreviewView out of ll_preview's first child.

One behaviour changes. The shared helper waits inside openDrawn, and openDrawn asserts that something was drawn. So a timeout now fails right there with "nothing drawn", where before an empty view was quietly returned to the test. I'd rather fail early. I'm also folding the repeated label-collection loops in the shape tests into Preview2DActTest helpers. The existing PreviewViewTest cases should keep passing unchanged.